The integral task adapter still takes its theme check from the app module's own utility class. That class is being retired now that the shared core module provides theme state. The adapter should read the theme from the core module, the same way the other list adapters are being moved. Title icons must keep choosing the same variant as before.

Right now `bindTitle` calls `ThemeUtils.isNightMode()` from the app-level utils package. It stores the result in a local `nightMode`, then uses it to pick the drawable for the title row. Only a description equal to DAILY_TASKS_LABEL gets the detail icon, and every other row, including one with a null description, gets the bonus icon. The app utils package is being emptied into shared modules. I'm switching the import to `net.dravator.core.utils.ThemeUtils` and calling its `isLightPattern()`, as the headline, photo list, history, integral and column manager adapters are doing too. I keep the local name `nightMode` so the branch logic doesn't move.

The name inversion stands out: a method called `isLightPattern` is being assigned to `nightMode`. The other adapters make the same swap and pair the flag with the same resources as before. That suggests the core method returns the same flag the old call did, but I still need to check this in the core module. If it is truly inverted, every icon flips. A test should pin down which drawable is chosen in each theme state, for the daily-tasks label, another label, and a null description.